The service-info collector describes services and their arguments using hand-typed strings: service types like "webservice" and "webServiceDescriptor", an "unknown" marker for nodes that are not services, and argument types like "java.lang.Byte", "java.lang.String", "record" and "docref". Other code, such as the Processor that turns service types into display labels, has to match these exact strings. One typo or rename on either side silently breaks that match. I want both the producer and its consumers to use one shared, named vocabulary for service types and argument types, so they cannot drift apart.

Today the service-type method returns xServiceType when the subtype is "default" or "unknown", or when the type is the literal "webservice". It checks the node type against the literal "webServiceDescriptor", and it returns the literal "unknown" for any other node. The argument parser sets mphType to the literals "java.lang.Byte" (along with the array flag), "java.lang.String", "record" for inline records and "docref" for referenced ones. The Processor is moving its label mapping onto IServiceComments constants. If the collector keeps its own literals, the same value is spelled in two places, so I am putting the collector on those same constants and on the IServiceArgument argument-type constants.

I am not touching the checks on "default", "unknown", "string", "record" or "recref" where they compare against raw values read from the server's node data. Those describe the incoming format, not our vocabulary. Only the values the collector hands out, plus the type comparisons that the Processor also makes, move to constants. One edge case needs care. The fallback for non-service nodes becomes SERVICE_TYPE_NOT_A_SERVICE, and its value may not be "unknown". I still need to look for any caller that compares the result against "unknown" and update it. The same goes for ARGTYPE_DOCUMENT and ARGTYPE_DOCUMENT_REFERENCE compared with the old "record" and "docref" conventions. Anything downstream that switches on mphType probably needs to use the constants too. The outbound-WSD exception stays as it is.

A test should pin down the returned type for a webservice connector node, a typed inbound descriptor, and a non-service node, and check that the Processor labels each result correctly. For arguments, it should cover a byte-array field, a string, an inline record and a record reference, asserting mphType equals the matching IServiceArgument constant.